SEAT.UPDATE.COVERAGE.DETAILS does nothing when it is called. Its main body simply returns. It should load its common inserts, initialise, and process coverage when there is a coverage item. The caller's ETEXT must be unchanged afterwards, because callers rely on their own ETEXT.

Today main() in SEAT_UPDATE_COVERAGE_DETAILS_cl reaches the final _l(39,257), sets _Sys_ReturnTo to LABEL_NULL and returns. It never runs its inserts or label bodies, so coverage details never get updated. I need main to first run INSERT__I__COMMON and INSERT__I__F_SPF. Then it calls lbl_INITIALISE and returns straight away on any result other than LABEL_NULL. The same pattern is used elsewhere, where lbl_INITIALISE runs after the inserts and an SPF check. lbl_PROCESS should run only when _Coverage_Item is true.

Whether or not processing runs, I finish by setting _ETEXT back to _SAVE_ETEXT. The coverage lookup may leave its own error text in ETEXT, and the caller should not see it. This assumes lbl_INITIALISE saves ETEXT into _SAVE_ETEXT, which I still need to confirm. An early return from either label skips the restore. I'll check that this is acceptable. Tests should cover three things: an empty coverage item skips processing, ETEXT comes back as the caller set it, and a non-null label result propagates.